The third-party order list needs to open the billing (开单) page for an order that is still to be confirmed, but the billing service interface offers no way to get that page's route. Callers outside the billing module need it, keyed to the shop, the vehicle and the appointment or third-party order being billed.

Today IBillingService exposes things like manualCardEvent() but nothing that yields a RouteNavigation to the billing page itself. Other modules only see this interface through the service locator, so the third-party order list cannot reach 开单 without depending on billing internals. I'll add getBillingRoute to the interface, taking the shop list (ShopInfoEntity, fully qualified so no import is needed), a shopId, the TopVehicleInfoEntity, whether the vehicle is editable, and then appointmentId and tripartiteId. Both ids default to 0, meaning none, so callers that bill an appointment don't have to pass a third-party id.

Because this is an interface method, every implementation of IBillingService must now provide it. That work, building the route and putting these arguments, still needs a look. The route itself should carry tripartiteId only when it is non-zero, or else the page must treat 0 as "no order". A test should check that the route holds the right arguments for an appointment, for a third-party order and for neither.